The address-list adapter is hard to read because several names say the wrong thing. The `Context` field and constructor parameter are called "content". The constructor's list parameter has a garbled name. The delete request URL is held in a variable named after an unrelated "nearby" feature. The handler's success code is named as if it loaded store data, though it signals a deleted address. Rename these so each one says what it holds or means. Runtime behaviour must stay exactly as it is: same requests, same toasts, same rows removed.

The adapter holds a `Context` in a field called `content`. That field is used everywhere: to inflate `R.layout.receiveradressitem`, to start `AddNewAddressActivity`, to check the login through `GouhuiUser`, to read `R.string.serverException`, and to show every toast. A reader sees `content.startActivity(...)` and has to stop and confirm it is not some content object. The constructor takes `adressdateres` and assigns it to `adressData`, so the parameter and the field it feeds have unrelated names. In `initAdressDelete` the URL for the `deladdress` call sits in `nearbyMs`, a name that suggests some other screen's request. The message code `INIT_STOR_DATE` (value 2) is sent when the server answers with status "1", and the handler's case for it toasts "地址删除成功" and removes the row whose `getAid()` equals `msg.arg1`. Nothing about that is store initialisation.

The cause is plain naming drift, probably from copying code between screens. The fix is to rename and nothing else. The field and constructor parameter become `context`, which is the usual Android name. The constructor parameter becomes `adressData` to match the field, so `this.adressData = adressData` reads naturally. I keep the existing "adress" spelling there on purpose, because fixing it would mean renaming the field and likely the class and model names used in other files. That is a wider change than this one needs. The URL variable becomes `url`, since it is a local with one use. The message code becomes `ADDRESS_DELETED`, and it keeps the value 2 so the `what` values stay unchanged.

I considered going further, for example folding the duplicated toast branches in the handler or cleaning up the URL building. I'm keeping this pass to names only so it can be reviewed as obviously behaviour-neutral. Mixing logic edits into a rename makes both harder to check.

Everything I rename is private or local: the `context` field, the constructor parameter, the `url` local, and the `private static final` constant. So no other class should need edits. The constructor signature keeps its types and order, and callers pass arguments by position, so they are unaffected. I still want a quick project-wide search for `INIT_STOR_DATE` and `nearbyMs` to make sure nothing else relied on them by name. The anonymous `Callback` and click listeners reach the field through the outer instance, so every occurrence has to change at once. That covers the `onFailure` path, the null-bean fallback message, the edit click, the delete click, and all three handler cases. A missed one would simply fail to compile, which is a useful safety net.

There are few edge cases because the logic is unchanged. The success message still carries `rid` in `arg1`. It is still overwritten to `SERVER_EXCEPTION` with either the fallback string or `bean.getMsg()` when the bean is null or its status is not "1". The loop that removes the matching row is untouched.

A test should confirm that behaviour is identical. After a successful delete response, the row with the matching aid leaves `adressData` and the success toast appears. A non-"1" status shows the server's message, and an unparseable body shows the server-error text. A logged-out tap shows "您还未登陆". Tapping the edit action still starts `AddNewAddressActivity` with type "2" and the row's address attached.